The query screen's binding class is inconsistent and noisy to read. Every bound view field follows the boundViewN naming except the FrameLayout at index 10, which still uses an old prefixed name. The text-watcher setup on the search box spells out typed null casts for the before, on and after callbacks, and it pulls in three imports only to support those casts. I want this class to read consistently, with uniform field names and no redundant casts or imports. Behaviour must not change: the search field's two-way text binding and the status-driven visibility toggles should work exactly as before.

In ActivityQueryBindingImpl, the bound views are held in fields named boundView0, boundView1, boundView11, boundView2, boundView4 and so on. The FrameLayout taken from bindings[10] is the only exception: it is called mboundView10. It is declared once and used in three places. The constructor assigns it and clears its tag. The comment above the search-status calculation says status 3 shows it. In the 0x68 dirty-flag block, ViewBindingAdapter.setVisible uses it with viewModelSearchStatusInteger2, which is true when the search status equals 3. I am renaming it to boundView10 in its declaration and all three places, including the comment, so the text stays accurate. Any other use of the old name inside this class would break the build, so I will search the class for it.

The second point is the setTextWatcher call inside the 0x40 block. It passes etSearch, then null as BeforeTextChanged?, null as OnTextChanged?, null as AfterTextChanged?, then etSearchTextAttrChanged. Those casts are the only reason the class imports the three nested interfaces from TextViewBindingAdapter. Plain null arguments are enough as long as only one setTextWatcher signature accepts these argument types. I believe that is true, but the compiler will confirm it. If it reports an ambiguous call, I will use named arguments or keep a single cast rather than restore all three. Once the casts are gone, the three nested-interface imports can be removed. The TextViewBindingAdapter import itself stays, because the call still goes through it.

I am choosing not to rename the other fields to match the m-prefixed style. The m-prefix also appears as mDirtyFlags, but that is a state field, not a view. Among the bound views in this class, boundViewN is clearly the convention, and only one field does not follow it. Sibling binding classes have similar cleanups going on, such as dropping setTag(null as Any?) casts, but I am leaving this class's own setup unchanged apart from the renamed field.

A test should check that nothing changed in behaviour. When the search status LiveData is 3, the FrameLayout at index 10 becomes visible. When the status is something else, it becomes hidden. The status-1 views still follow viewModelSearchStatusInteger1. Typing in etSearch still fires etSearchTextAttrChanged, which proves the watcher is still installed with no extra callbacks.